The pending absence card and other composables resolve localized text through a project-local string helper: a `StringResources` class with `stringResource` and `stringResourceWithArgs`, and in other files an unclearly named `pb5` with `d` and `e`. These helpers duplicate what Compose UI already provides, and their names give no hint of what they do. All string lookups in composables should go through the standard Compose `stringResource` API from `androidx.compose.ui.res`, for both plain and formatted strings. The rendered text should stay the same. The goal is consistency and one less private layer to maintain.

Today `PendingAbsenceContent` resolves every label through `StringResources`. It uses `stringResource(id, composer)` for plain strings: the absence type display name, the half-day duration, and the approve and reject button labels. It uses `stringResourceWithArgs(id, args, composer)` for formatted ones: the absence type label, the single and range date texts, and the note. Other composables do the same through `pb5.d` and `pb5.e`, which have the same two shapes. These are thin wrappers over what `androidx.compose.ui.res` already exposes. From Java that API is reached as `StringResources_androidKt.stringResource`. It has an overload taking an id, a composer and an int, and another taking an id, an `Object[]` of format arguments, a composer and an int.

The need is consistency. Having two local names for the same thing makes the rendering code harder to read, and it is a layer we own for no benefit. I want every call site to use the framework function directly, so the private helpers can eventually go. Whether anything else still references them needs a look across the project before deleting them.

When calling the Compose function from Java I have to supply the trailing `$changed` int that the compiler normally adds. Passing 0 matches what every other call site here already does for `TextElements.text` and the button composables. It means no stability information is known, which is the conservative choice. The formatted overload takes the arguments as an array, so the existing `typeArgs` array and the inline `new Object[] {...}` literals carry over unchanged. I considered keeping the local helpers and having them delegate to the framework. That would leave the naming problem in place, so replacing the calls outright is simpler.

Behaviour around the calls must not move. In particular, the replace groups must stay as they are: `startReplaceGroup(327314787)` in the single-date branch, `327551875` for half-day, and the empty else group that keeps the group stack balanced. The date parsing stays as it is too. `LocalDate.parse` on the raw start and end strings, formatted with `FormatStyle.MEDIUM` in the default locale, still happens before the resource lookup. The string comparison that picks the single-date branch is also unchanged. The note is still the only text drawn in `this.color`, and the buttons still receive `availability` and the same default masks. I only swap the function used to fetch the string.

Other files need the same treatment. `ComposeRenderer2` uses `pb5.d`/`pb5.e` for the proposal title, absence labels, time slots and dates. `CompanyComposableLambda` uses them for connection status, latency, checked time and technical info. `BackupEmailPanelKt` uses `StringResources` for its field label and error. Each file gains the `androidx.compose.ui.res.StringResources_androidKt` import, and drops the old import where it had one. In this file the import is simply added at the top.

For tests, a compose UI test of the pending absence card should pin the visible text. That covers the type line with its display name, the single-date and range forms (including when start equals end), the half-day label appearing only when `isHalfDay()` is true, the note text, and the approve and reject button labels. The tests would ideally run under a non-default locale, to confirm the formatted arguments still land in the right placeholders.